Users who sign up with an email and password have no way to finish creating their account. The sign-up screen collects and checks the credentials, and the finish-profile screen collects a nickname and avatar. But the repository cannot register an account from an email and password. The flow needs to end in a real registration that leaves the user signed in, like the social and anonymous paths do.

The repository's existing registration and login methods each wrap an apiService call in requestWithStatus. On success they save the returned authentication tokens and set the cached user. There is no password-based counterpart. The ApiService now exposes registerUsingPassword taking a RegisterUserRequest and returning LoginResponse, so I'll add a registerWithPassword method that follows the same pattern. That keeps token persistence and the user field consistent with the other paths, and avoids having the view model handle tokens itself.

The request carries email, password, nickname, an optional default photo id and an optional photo. The photo is wrapped in RemotePhoto only when present. Two further fields go in as null; I should confirm what those positions mean in RegisterUserRequest. The referral code comes from RemotePrefs and the metadata from RegistrationMetadata, as the other registration calls probably do. On failure `result` is null, so nothing is saved. A test should check that tokens and the user are stored only on success and that a missing photo sends no RemotePhoto.